Bidding in the ad loader chain misbehaves in three ways. Loaders that are not server-bidding have their price adjusted when they lose. Asking the chain for its loader to show unlinks neighbours. Reloading a bid winner's ad is ignored. Losses, showing and winner reloads should all keep the chain consistent.

Today onAdLoaderAttached calls adjustBidPrice for every losing loader before biddingFail. That price adjustment only makes sense when the loader takes part in server bidding, so I will guard it with isServerBidding. Client-side losers then just get the bidding failure notice. detach currently splices the loader out: it relinks prev and next around itself, clears both its own pointers and returns what followed it. Callers seem to use it to find the loader the chain should show from here. Unlinking breaks the chain for any later walk or reload. So I want detach to leave the links alone and return getReadyLoader: this loader if ready, otherwise the next ready one. Every caller of detach needs a look to confirm none relies on the old unlinking or on getting the plain successor.

startBidding just calls startLoad. When the chain reloads the bid winner, loadStarted is probably still true from the first load, so startLoad likely returns early and the new result never reaches the chain. Resetting loadStarted to false first makes the reload go through. Tests should check three things. A non-server-bidding loser keeps its price. detach leaves prev/next intact and returns the first ready loader, or null when none is ready. A second startBidding on a finished loader really loads again.